The share-video screen test is unreliable when it runs alongside other tests. FrameAssets fixes its folders once per JVM, but Robolectric gives each test a fresh external storage folder and FileProvider keeps its old roots. The test should see consistent storage and be able to share the saved video in any run order.

Right now the test in MVMasterShareVideoScreenTest starts ContentServer, installs fake share targets, and creates FrameAssets.videoDir. FrameAssets picked its folders when the class first loaded. That happened under whatever external storage directory Robolectric had for the first test that touched it. In a later test, Environment reports a new storage folder. FileProvider's static sCache probably still holds roots built for an earlier test. So getUriForFile on the saved video can fail or point at the wrong place, and the result depends on test order.

I could make FrameAssets recompute its folders per test. But its paths are static and used widely, so I will go the other way and point Robolectric at them. FrameAssetsTest.useAppStorage sets ShadowEnvironment's external storage to the parent of sgPixelDir and clears FileProvider's cache by reflection. I call it right after ContentServer.start() and before the video directory is made. The same call goes into the audio picker and saved-videos tests. The test should still pin down that sharing the video reaches the chat target.